The gallery image adapter requires its hosting context to implement the image-click callback interface, while the sibling images adapter is moving to the user-based listener. Hosts should only need to implement one listener type for both adapters. Otherwise a host built for the new listener crashes on construction.

Right now GalleryImagesAdapter casts its context to ImageClickListener in init and keeps it as listener. The class comment warns that a context not implementing it throws ClassCastException. ImagesAdapter is being reworked to take a List<NaiveUser> and cast its context to UserListener from the listener package. A host activity that moves to UserListener would break this gallery adapter unless it also kept ImageClickListener. So I'm switching the import, the field type, the cast and the doc comment to UserListener. I'm keeping the same cast-in-init pattern, because both adapters use it. Wrapping the context in a new constructor parameter would mean touching every call site.

Still to check: every place in this adapter that calls a method on listener has to call something UserListener actually declares. The hosting activities need to implement UserListener. Any leftover users of ImageClickListener need a look. A test should construct the adapter with a UserListener context and confirm that a context lacking it throws ClassCastException.